Several Robolectric test classes each carry their own nearly identical copy of the helper that pumps the main looper until a condition holds, and some also copy view lookup and tap helpers. The copies have drifted apart in timing and timeout reporting. The tests should share one implementation so they behave the same and stay easy to maintain.

In AppStartTest, the private waitFor loops for up to 10 seconds of wall time. Each round it sleeps 50 ms and idles the main looper for 100 ms. It only asserts the condition after the loop ends. FeedbackTest and DbCalibrateTest have their own copies that advance the looper 50 ms and assert "timed out" inside the loop. DbCalibrateTest also defines tap and find, and FeedbackTest defines find. I am moving all of these into the Host object so the suites use one set of helpers.

The shared waitFor takes the clock advance as a parameter. AppStartTest passes advanceMs = 100 so its timing stays as before. The other suites pass 50. On timeout it throws from check with a message, not an assertion at the end, so a failure reads the same in every suite. The agreement test's lambda still has to cache nextStartedActivity in `started`, because that call consumes the intent. The test should still check that MainActivity starts, the splash finishes, and the agreement is no longer needed.